Completing or partly completing a task on the home tab earns no XP. The status changes, but mastery totals never rise and no inline XP card appears. A completion should award XP to each attribute of the habit, or to OVERALL when it has none, and show what the total actually rose by.

XpAwardLogger already does most of the work. It looks up the habit's attributes, drops OVERALL and falls back to it when nothing is left. It reads totalXp before calling addXpAndSync, waits, then sets an InlineXpCardData only when the gain is above zero. It cannot be used as it stands, though. It calls item.getKey(), where Kotlin code reads the property as item.key. It builds the card with an xpAmount argument, and the card's field is probably named xpEarned. It also calls seasonManager.isSeasonActive(), which is private in SeasonManager and has to become public. I will fix these call sites rather than write a second award path, because the logger's before-and-after measurement is exactly what the card should show.

The caller is DayItemActions.changeStatus. It needs a MutableState to hold the card and should invoke the logger for "completed" and "partial" statuses when the computed XP is above zero. A Robolectric test should tap Done on a task whose whole target is open. It should wait until totalXp rises and check that the gain is a multiple of 25.